The RTM listeners in AgoraSDKManager use meaningless parameter and local names such as i, i1, s, s0, s1 and a1. On top of that, the MeetingCallback interface and its implementations disagree about what the arguments mean. One implementer names a parameter fromLocal, another audioEnable, and the interface says currUserId or isCreator where the value is really the sender or a big-view flag. As a result, anyone handling these events can misread them. I want the names to say what each value actually is, consistently across the manager, the interface and its implementers, with no change in behaviour.

Today the RTM client listener's onConnectionStateChanged receives two ints named i and i1. It marks a reconnect when i1 is 5, forwards both values to every MeetingCallback, and treats i == 5 with i1 == 8 as the same account logging in elsewhere. These are Agora's (state, reason) pair, and the interface documentation already says both RTM and RTC report connection state that way. So i is the state and i1 is the reason. onMessageReceived's String s is the peer id, which is also what the callback's onPeerMessageReceived calls it. onMemberCountUpdated's int is a total member count.

In the channel message handling, the same pattern repeats for admin changes, big-view changes and video state. The code looks a member up with getMemberById and re-sorts it via sortAllMember. It then looks the member up with getMemberById2 and re-sorts it via sortScreenMember. The results are stored in s0 and s1, or a1 in the admin-change branch. I will call them member and screenMember, and a1 adminScreenMember. The second lookup feeds the screen-member ordering, so the name should say which list it belongs to. In the big-view loop the iteration variable is called admin even though it iterates MsgVideoBig entries, which looks like it was copied from the admin loop. I'll rename it to match what it holds.

The deeper confusion is in MeetingCallback. The int passed alongside most meeting-control messages is named currUserId, and the class comment says it lets the receiver tell whether the change concerns itself. In onAdminChange, though, the manager passes Integer.valueOf(rtmChannelMember.getUserId()), which is the member who sent the message. The boolean on onUserMuteVideo is filled from isCurrentBigView, not from any enable or local flag. I'll rename these to senderId and isCurrentBigView throughout, and rewrite the class comment to match. Implementers have to follow: HandUpListActivity, MemberListFragment, and probably others I still need to check. onLeaveChannel's computeGap parameter also looks wrong for what should be a uid, so I'll rename it to uid. I still need to confirm what the manager actually passes there.

I'm choosing renames over something structural, like wrapping (state, reason) in a small value type or replacing the magic 5 and 8 with constants. The goal is clarity with zero behavioural risk, and renaming parameters in Java doesn't affect override resolution. Constants would be a reasonable follow-up, but they would widen the change beyond naming.

One thing needs care. MemberListFragment's onRtmConnectionStateChanged currently names its params channelId and connectState, and it checks connectState == 2 to trigger a rejoin after reconnect. Under the new names that check reads reason == 2. This is positionally the same value, so behaviour is unchanged, and I must not swap the argument order while renaming. The manager's own checks stay exactly as they are: reason == 5 for the reconnect flag, and state == 5 with reason == 8 for login-elsewhere. Whether reason == 2 is the right condition for a rejoin is a separate question I'll flag rather than change. Every implementer has to keep matching the interface signatures, which the compiler will enforce.

Testing is mostly compile-level, since nothing observable should change. A useful check is a unit test on the RTM listener: feed (5, 8) and confirm rtmHasLoginOther fires on the callback. Then feed a reason of 5 and confirm isReConnect becomes true and hasLoginRTM becomes false. Finally, verify that callbacks receive state and reason in the same order they were delivered.